The mod registers its themed building blocks and its three tools (hammer, hand saw, nails), but in survival none of them can be obtained. The tools have no crafting recipes, and there is no builder table where the theme blocks could be assembled. GUI 0 has no working crafting grid behind it. The tools should be craftable at an ordinary workbench. A builder table should be craftable too, and right-clicking it should open a 5x5 grid. There, each theme block is made from the tools plus set counts of materials, and the tools wear with use. Until then the mod only works in creative.

Today the mod's init registers the theme blocks up to the Roman one (id 2006), then the hammer (item 5000, max damage 64), the hand saw and the nails. It then registers the GUI handler, the crafting handler and the sound listener. Nothing gives a player a way to make any of these. The container for GUI 0 is an empty shell, so even a table would have nothing to craft in. I'll register a new table block at id 2007 under the name "builder", assigned to the class's `builder` field. That field needs to be in place on the class, which I still need to check.

The tools and the table are small, fixed shapes, so plain shaped recipes through `GameRegistry.addRecipe` fit them. That covers a hammer, a saw, four nails from two vertical cells, and the table as a ring of planks around a workbench-type centre. The theme recipes don't fit that mechanism. The grid is 5x5, and some counts are large: the NPC village wants 14 of one block plus 6 of another on top of the three tools. Position shouldn't matter to the player either. So I'm writing a shapeless matcher of my own, where each ingredient is a count of filled cells, one item is taken from each of them, and no other cell may be filled. A bare block or item matches any damage, which matters because the hammer and saw arrive worn. A stack given explicitly matches its damage, which lets the medieval recipe ask for specific metadata variants.

The recipe registrations have to come after the items exist, so they go at the end of init, after the handlers. The container needs the result slot at 0, the grid in slots 1 to 25, then the player inventory. It also needs to return the grid to the player on close. Wearing the tools probably belongs in the already-registered crafting handler, which needs a look. A hammer at its last point of durability should be used up rather than left at full damage. The nails and materials should drop by one per cell.

Tests should build the table in a server world, right-click it and fill the slots. The NPC recipe should produce the village block. Taking it should move a hammer at damage 5 to 6 and leave one item in each of the other cells. A viking grid whose hammer has damage 63 should consume it. One plank short should give no result, and closing should hand the planks back. GUI 0 opened where the block isn't the table should give nothing.